The health risk results list builds its factor rows through a hand-assembled binding class and an older common view holder, and it toggles visibility with a free-standing helper. This duplicates what view binding already generates for the factor item layout and goes out of step with the rest of the app. The adapter should use the layout's generated binding, the view holder the rest of the app uses, and the current visibility helper, with no change to how rows look or behave.

Today `HealthRiskResultAdapter` looks up `moreInfoLink`, `providedAnswer`, `providedCaveats` and `riskDescription` one by one with `findViewById`, calls `missingView` for any that are absent, and passes them all to the constructor of `FactorItemBinding` from `app.databinding`. That is a hand-rolled copy of what view binding generates, so it has to track the layout by hand. `onBindViewHolder` also calls `setVisibleOrGone(view, flag)` as a top-level function. I'm moving to the generated binding for the factor item layout and creating it with `bind(constraintLayout)`. Generated binding does its own view lookup and throws if an id is missing, so the explicit lookups probably become redundant.

To keep the edit small I'll import the generated binding and the retry-capable view holder under aliases, as `FactorItemBinding` and `SimpleViewHolder`. The rest of the adapter can then stay as it is. Renaming everything would be cleaner but would spread churn through the file. The visibility calls switch to extension form, `providedCaveats.setVisibleOrGone(...)` and `moreInfoLink.setVisibleOrGone(...)`, with the same conditions as before.

I still need to check a few things. The generated binding must expose the same property names, `riskDescription`, `providedAnswer`, `providedCaveats` and `moreInfoLink`. The retry view holder must offer the same constructor and members that `SimpleViewHolder` was used for. `setVisibleOrGone` in `app.util` must exist as an extension. A test should confirm that each factor row still shows its title, joined answers and caveats, hides caveats when there are none, hides the link when `extraLink` is empty, and keeps the exact-match risk icon behaviour.